The forecast weather should start its request only once its location is really resolved, and the test for that should rest on the location's actual position rather than on whether some info object happens to be attached. Switching auto-update on or off should also read as a plain enable/disable.

Today onLocationInfoReady calls onLocationChange whenever myLocation.getInfo() is non-null. That ties the forecast request to the presence of an info object, not to the point where the location takes its id and resolves it. I plan to give Location a latitude that starts as NaN and is set from the info's earth position in the same block that sets myLocationId and myResolvedId. The listener then tests Float.isNaN on that value. A NaN sentinel is the right choice because 0 is a valid latitude. I considered an isResolved method, but the position is useful on its own. A real earth position should never yield NaN, though that assumption probably deserves a look.

In setAutoUpdate, myAutoUpdater.run(value) looks like a one-off run, yet it actually toggles the updater. A new WeatherRequestAutoUpdater.setEnabled that simply forwards to run names this clearly. The call is still queued through mainThreadController, so behaviour does not change. Tests should pin down two things: the listener makes no request before the location gets its info and exactly one after, and toggling auto-update still reaches the updater on the main thread.